Several view tests each define their own private helper that reads a view's displayed text by casting it to TextView. Other tests skip the helper and write the cast inline every time. The result is repeated boilerplate and noisy assertions, and any fix to how text is read would have to be made in many places. Test authors want the test host to read a view's text by id directly, so every test reads text the same way.

Right now ReceiveDialogTest, DianDanFragmentTest, TiaoMaFragmentTest and PricePanelsTest each carry the same private text(id), which casts host.view(id) to TextView and returns getText().toString(). SuoFragmentTest writes that cast inline in its assertions. The Host helper already wraps view lookup, clicks, typing and item taps. Reading text is the odd one out. It has no shared home, so every test class copies it. I'll add a text(id) method to Host with the same cast-and-toString behaviour. It goes there rather than into a shared base test class because the tests already hold a Host and already call host.view, host.click and host.texts. A base class would add inheritance for one method.

Then each test calls host.text(...) and its local helper goes away. The TextView import is dropped where nothing else uses it. DianDanFragmentTest still casts a grid child's tv_name, so its import stays. EditText, such as ed_search, extends TextView, so the cast still covers the empty-search assertion. The assertions compare against the same strings ("10.50", "89.50", "0", "桌号" and so on), so the tests themselves pin the behaviour. If the new method returned anything other than getText().toString(), for example a CharSequence that fails equality with a String, those assertions would fail at once.